The photo-capture callback hands captured images to a deferred-work class named a_2, which sits under the androidx.camera.core.impl.utils package. That class and its fields n, o and p say nothing about what they do. The camera code should live in the app's own camera package with descriptive names, so it can be read and maintained.

Today onCaptureSuccess in PhotoCaptureCallback forwards the ImageProxy to the page's single-thread executor by wrapping it in a_2 with code 22. It also passes itself as the target. a_2 is one Runnable that switches on an int. Code 21 binds the camera, and any other code runs photo compositing. It lives in an androidx package even though it is app code, and it imports app classes such as CameraPage and PhotoCaptureCallback. I am moving it into app.camera as CameraTask, with fields action, target and argument. Its companion toast runnable, e_2, becomes CaptureToast.

I am keeping the int-dispatch shape rather than splitting it into one class per action. That keeps the behaviour identical and the risk small. The code and the argument order at this call site stay exactly 22, this, imageProxy. I also drop the old import, since CameraTask now sits in the same package. Other users of a_2 need the same update, such as the camera-binding call in CameraPage. Any remaining references to the old name still need a search. A test should confirm that a captured image still goes through the compositing branch on the executor.